The chat job tests never check that long-pressing a message and picking "复制" (copy) actually puts the message text on the system clipboard. Without coverage, this everyday user action could break silently. The test should confirm the copied text matches the message exactly.

The existing test in ChatCallJobsTest loads the message list, pulls to refresh on the PullToRefreshListView, and waits until the older messages such as "李四，星河贸易的合同带回来了吗？" appear. It then moves straight on to opening a file through R.id.chat_file. Nothing in that flow checks the context menu on a message, so a regression in the copy action would probably go unnoticed. The simplest place to add the check is right after that message is shown. That way the test reuses a row that is already rendered instead of setting up a new conversation.

I plan to find the row by its text with the existing find helper, call performLongClick, and pick "复制" through app.clickMenuItem. Next I read the ClipboardManager from the Robolectric application context and compare the first item's text to the full message string. I wrap the result in String.valueOf because getText returns a CharSequence. I only need one import, for ClipboardManager.